The pull-to-refresh widget on the subject list, reading main and video subject list screens lives in an odd sub-package, has an unclear name, and exposes a finish-with-delay call named only `M`. We want one clearly named, clearly placed refresh widget that these screens use, with readable method names, so the code is easier to follow and maintain.

Right now the view bindings and the ButterKnife `_ViewBinding` classes for these screens look up the refresh view as `FixedWMSpringView` from `widget.springview`. `VideoSubjectListFragment` calls `mRefreshLayout.M(300)` to end refresh and load after a delay. The `WM` suffix and the single-letter `M` make it unclear what they mean. I am moving to `FixedSpringView` directly under `com.zenritec.recite.widget`, next to `StatusLayout` and `TitleBar`, where the delayed finish is called `onFinishFreshAndLoadDelay`. I prefer this over keeping the old class and adding an alias, because an alias would leave two names for the same view.

Every typed reference has to switch at the same time. That covers the ViewBinding fields, constructors and `findChildViewById` locals, the ButterKnife `findRequiredViewAsType` class arguments, and the `@BindView` fields in `SubjectActivity` and `VideoSubjectListFragment`. A mismatch would fail to compile with an incompatible types error. The layout XML tags for `refresh` and `refresh_layout` probably need the new class name too, and other callers of `M` still need a look. A test should inflate each affected layout and confirm the bindings resolve. It should also confirm that the 300 ms delayed finish still stops the refresh.